JavaScript in the app cannot use the native order-in-land navigation module or the realtime trust-keys module, because neither is registered with the React Native bridge. Both need to be exposed to JS so screens can open the order flow and use trust-keys realtime features.

Right now VTPPackage.createNativeModules builds its list with exactly five modules: VTPInfo, NativeModuleBroadcastUserInfoToJavaScript, VTPNativeFeature, NavigateToActivity and NetcoreModule. A comment above the list even says only these five are created. Any native module not in that list never reaches NativeModules on the JS side, so calls to NavigateToOrderInLand or TrustKeysRealtime would fail. The module classes probably already exist in the project, and I should confirm that each has a constructor taking a ReactApplicationContext.

The fix is to add both to the same list, the same way the existing modules are added, and to drop the now-stale "five modules" comment. I could create a separate package for them, but that would also mean registering it in the application's package list. Keeping everything in this one package is simpler. I should check that the getName() values of the new modules don't clash with the existing ones, because the bridge rejects duplicate names. A quick test would check that the returned list has seven entries and that both new names can be resolved from JS.